FragControl's factory methods return and store fragments as `android.support.v4.app.i`, an unclear name that probably does not resolve against the support library. The adapters have the same problem with `i`, `d.a_2` and `FastScrollRecyclerView.d`. The code should use the library's real public types, so the project builds and callers get an ordinary support `Fragment`.

Right now `getWebFrag`, `getFtFile` and `getVideoPlayer` import `android.support.v4.app.i` and use it as both the return type and the local variable type. Each method assigns a `Navegador`, a file fragment or a `VideoPlayer` to it. Those classes are presumably support fragments, so the intended type is `android.support.v4.app.Fragment`. My plan is to change the import and the three signatures and locals to that type. The bodies stay the same: the "search" and "path" bundle keys, the "position" int and the "videos" parcelable list. Widening to `Object`, or returning each concrete subclass, would either lose the fragment API or break callers that expect the base type.

The same fix has to reach the adapters. `AdapterTag`, `AdapterRecomendado`, `AdapterVideos`, `AdapterFile` and `AdapterArtistasNet` need `Fragment` fields and constructor parameters. `d.a_2`/`d.a` become `AlertDialog.Builder` with `setItems`, and `FastScrollRecyclerView.d` becomes `SectionedAdapter`. Other callers of these types probably need the same check. The main test is a full compile. Beyond that, a test should confirm that each factory returns the right fragment class with its arguments bundled under the expected keys.